Meeting-action analytics are reported through a helper named for recording, and call sites import it from several different packages. Actions such as "unmute all" and "clear all feedback" in the participant-list more-actions sheet report through recording-state calls that do not match what happened. Every call site should report to one tracking entry point whose calls name the actual user action.

Right now the participant-list more-actions sheet calls ConfRecordingHelper.updateRecordingState(false) right after dismiss() on the unmute-all path. It calls ConfRecordingHelper.reportOperation(89) only when getFeedbackMgr() returns non-null and clearAllFeedback() has run. Neither action has anything to do with recording. Across the project, ConfRecordingHelper is imported from helper, tracking and recording packages, so it is unclear which class a given call reaches. I am moving all of these call sites to EmojiReactionTracker under the tracking package, with methods named for the event: trackUnmuteAll and trackFeedbackEvent here, and trackRaiseHand, trackLockMeeting, trackReaction and similar elsewhere. That is cleaner than renaming the methods on each scattered helper.

I keep the existing arguments and ordering. The unmute-all call still runs after dismiss() and still passes false. The feedback event still fires only inside the non-null feedbackMgr branch, before hands are lowered. Files not in front of me probably import the old helper too, so I still need a search for any remaining ConfRecordingHelper references. A test should check that unmute-all records exactly one trackUnmuteAll(false), and that clearing feedback records trackFeedbackEvent(89) only when a feedback manager exists.